Code that needs the shared Moshi instance reaches it in several different ways: MoshiHolder.Instance.moshi(), getMoshi(), get(), and a copy under a different package. The mismatch makes call sites inconsistent and harder to maintain. Every caller should use one common entry point to the shared Moshi.

In this dialog, the region list is parsed by fetching Moshi through MoshiHolder.Instance.moshi(). A parameterized List<Region> adapter is built from it, and the JSON is read leniently. An empty or null result closes the dialog. Elsewhere the same shared instance is reached as MoshiHolder.Instance.getMoshi(), MoshiHolder.Instance.get(), MoshiHolder.get(), and z0.MoshiHolder.getMoshi(). The codebase ends up with several spellings for one object. I am moving everyone to a single holder, JsonHolder, in the json package, which exposes a plain moshi property. I chose that over keeping one of the MoshiHolder accessors because a property access reads the same from every module and needs no Instance indirection.

This file only needs its import and the one call swapped. The adapter type, the lenient parsing and the empty-list dismissal stay exactly as they are. The other call sites have to change in the same way, and the old holder should probably be removed once nothing references it. A test should check that region JSON still parses to the same list and that an empty array still dismisses the dialog.